The clock editor's view binding has drifted from its layout. In `bind`, it looks up the included shared-rows block by a hard-coded numeric id instead of the resource constant, so the lookup can quietly stop matching whenever resource ids shift. Its field name also does not follow the include's id. Unlike a plain binding, it has no `inflate` form that takes only a `LayoutInflater`.

The binding should find the include by its resource id and expose it as `includeEditableItems`, matching the layout. It should also offer the usual single-argument `inflate`, like the other editor bindings now do.

Today `ViewClockEditorBinding.bind` sets `id` to the literal 2131362900 and looks up that child under the root. If the child is found, it hands that view to `ViewWidgetEditableItemsBinding.bind` and casts the root to `LinearLayout`. `R` is already imported, but nothing uses it. A literal id only holds as long as the compiled resource table never changes. Once resources are added or reordered, the lookup probably returns null, and the failure message names whatever resource now owns that number. The public field is `editableItems`, but the include in the layout is most likely `include_editable_items`, so the name no longer follows the id. The weather editor, super widget edit and weather icon group bindings are being brought back in line with their layouts at the same time.

I'll switch the lookup to `R.id.include_editable_items`. I'll rename the field, the constructor parameter and the local variables to `includeEditableItems`, and keep the labelled `missingId` block. That block reports the first missing view through `getResources().getResourceName(id)` and throws a `NullPointerException` with the "Missing required view with ID: " prefix.

I'll also add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`, so callers without a parent have the short form. The class gets a brief doc comment. Some of the old comments were just explaining mechanics and can go.

I considered leaving the old field name in place and only fixing the id. I'm not doing that: the other bindings are also moving to names taken from their ids, and one odd binding would be confusing.

The rename breaks every caller that reads `binding.editableItems`. The clock editor's users still need a look and updating, as do any users of the three sibling bindings whose fields change. The `LinearLayout` cast still throws if the root is something else. A missing child inside the include is still reported by the nested `bind`, not by this one.

A test should inflate the clock editor layout through the new single-argument `inflate` and check that `includeEditableItems` is non-null and wraps the included view. It should also call `bind` on a `LinearLayout` that lacks the include and check that the exception message ends with the `include_editable_items` resource name.